The VOD details presenter has drifted out of step with the code it calls, so the details screen either fails to build or gets the wrong data. Three call sites use parameter or property names that no longer match: the parental-lock release, the rental-option entries, and the content-options and details calls on the view. The details block should show the cast, the director and the writers, and the purchase entries should carry the price symbol and the subtitle and audio languages. Once the view reports ready, the parental lock should be released as before.

Today, once `view.isReady()` holds, the presenter sets `isLocked = false` on `parentalLockedManager` and then calls `parentPresenter.showControls()`. It builds each rental entry with named arguments `currencySymbol`, `subtitleLanguages` and `audioLanguages`. It calls `showContentOptions` with names such as `contentOptionsData` and `newChannelId`, and it calls `showVodDetails` with `detailsAll`, `directedBy`, `stars` and `checkedGenre`. These names probably no longer match the current declarations. The manager most likely exposes the release as an `unlocked` flag. The rental entry most likely takes `priceSymbol`, `subtitles` and `audios`. The details method most likely expects the stars, then the director, then the writers, not a checked genre.

I rename the rental arguments and change the lock release to `unlocked = true`, which keeps the same meaning: the lock is released only when the view is ready. For the two view calls I pass the arguments by position, in the order the view method declares them. That avoids repeating parameter names that have just drifted. The cost is that a wrong order would not be caught when both values are strings. So I check the declaration before settling the order for `showContentOptions` and for `showVodDetails`. The details call now shows `vodInfo.writers` instead of `checkedGenre`. That is a visible change to what the screen displays, not just a rename.

Some things stay as they are. Empty fields are still filtered out before joining with "  |  ". Rental entries still fall back to an empty quality string and empty language lists when `mediaInfo` is null. A test should check that stars, director and writers reach the view in the right slots, since swapping stars and director would still compile. It should check that the unlock happens only when the view is ready, and that the price symbol and the two language lists end up in the rental entry.